The untaken-ticket adapter builds its date-range label and its gift message through a general StringBuilder and a helper utility's join. This is more roundabout than the text needs. The labels should read exactly as they do now. The adapter should drop its dependency on that utility class, matching how the taken-ticket adapter is being simplified.

At present, when getEnd_time() is non-empty, UnTakenFrag_2_V_Adpt builds date_range by wrapping a StringBuilder in String.valueOf and appending start_time, " ~ ", and the end time. The sendMsg text comes from StringUtil.join(send_name, " \u8d08\u9001\n", send_msg). Both are just fixed three-part concatenations. Plain string concatenation says the same thing more clearly and lets me drop the helper.StringUtil import. The taken-side adapter gets the same treatment for its LogUtil.append range builder, so the two stay consistent.

The one thing I must confirm is that StringUtil.join with these arguments simply concatenates them, with no extra separator and the same handling of null. Concatenation would turn a null send_name or send_msg into "null", and I should check whether join did the same. I don't know how join behaves, so I'll look at it before changing anything. A test should pin down the exact label text for both an empty and a non-empty end time, and the exact gift message text.